When the camera screen asks for storage access, the result handler fires once for reading and again for writing, so whatever it does, such as prompting or reacting, happens twice. It should get a single outcome covering both storage permissions and handle it once.

Right now requestStoragePermission calls rxPermissions.requestEach with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That emits one Permission per name, so the BaseObserver's onNext runs twice for a single request. Any branching on granted, shouldShowRequestPermissionRationale or denied therefore runs per permission, and the user can see the follow-up behaviour duplicated. RxPermissions already offers requestEachCombined, which folds both names into one Permission. It is granted only when all are granted and carries the rationale flag if any needs it. Swapping to that keeps the Permission-typed observer, the rxSchedulerHelper composition and addDisposable untouched, so the body of onNext probably needs no change.

I'm choosing this over plain request(), which emits a Boolean and would lose the rationale-vs-permanently-denied distinction the handler likely relies on. I'll also rewrite the comment to say onNext now runs once. A test should check that onNext fires exactly once when one permission is granted and the other is denied, and that the combined result reports not granted.